The app's only mail helper is named ToastHelper, yet its job is to compose a mail to the developer, and a toast appears only when no mail app exists. The name misleads anyone reading a caller. I want the helper named for what it does, with identical behavior at every call site.

Today every feedback path calls ToastHelper.sendEmail. That covers the "needs improvement" choice in the rating dialog, the rate row in MultiActionClickListener, the settings branch of IngredientsClickListener, and the suggestion and translation-help screens. The class comment already calls it the app's one mail helper that composes a mail to R.string.developer_email, so its name is the only thing wrong. I am renaming the class itself, including its private constructor, to EmailHelper. I am not adding a forwarding alias or moving sendEmail into some other utility, because a thin alias would keep the misleading name around and callers would go on using it.

Every caller, Java and Kotlin alike, needs both its import and its call updated. In this listener that means the utils import and the onClick call. The arguments stay the same: an empty body and the quoted app name followed by "improvement". The preference write of -10 under "appReloaded" also stays. I still need to search the project for any leftover reference to ToastHelper. A test should check that choosing "needs improvement" still stores -10 and still opens a mail compose with that subject.